The search contract and the classes built on it refer to framework and adapter types by short, opaque names such as c_2, e and c. These names say nothing about what the types are, and they do not match the real public class names of the MVP framework, the adapter library and the error-handling library. The search screen's contract, presenter and fragment should use the real, readable type names, so the code can be read, compiled against the libraries as published, and maintained.

Right now SearchContract imports com.chad.library.adapter.base.c_2 and com.jess.arms.d.c and com.jess.arms.d.e. SearchView extends e, SearchModel extends c, and bindSearchRecycler takes a c_2. It is unclear which types these names mean from the names alone. From how they are used, c_2 is probably the quick adapter base class, e the view contract and c the model contract. I am switching to BaseQuickAdapter, com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. The method signatures, the Observable return types and the docs stay as they are, so behaviour does not change.

This cannot be done in one file alone. SearchPresenter has to extend BasePresenter with the FragmentScope annotation. It has to use RxErrorHandler, AppManager and ImageLoader, and call through mRootView instead of d. SearchRecyclerFragment has to move to BaseFragment, BaseQuickAdapter.OnItemClickListener and the real utility and refresh-layout names. The other contracts, Blank, StubContract2 and Banner, need the same IView/IModel change. I still need to check every remaining implementer of these contracts and every caller of bindSearchRecycler. The main test is that the project compiles and that Dagger injection of SearchPresenter still resolves.